DorvoRixActivityTest still resets process-wide state by hand before and after each test. It clears the view-model factory through reflection and nulls the app's kept permission dialog. Other tests do similar per-class cleanup, such as forgetting file provider folders. This duplicates the shared per-test reset and is easy to miss in new tests. Every test should start from a clean app state without each class doing it itself.

Right now DorvoRixActivityTest has a @Before that uses reflection to null the `_instance` field of ViewModelProvider.AndroidViewModelFactory. Its @After destroys the bound service controllers and also sets `permissionDialog` to null. The cause is that Robolectric keeps app classes across tests in one JVM, so process-wide singletons leak from test to test. The project already has NewProcessPerTest, a TestEnvironmentLifecyclePlugin that runs before each test's Application is created. Its doc says it clears the view-model factory, and it already clears the accessibility service and the ad singletons. The right home for these resets is that plugin, not each test class.

So I'm adding `permissionDialog = null` to NewProcessPerTest and its doc comment. Then I'll drop the @Before here, along with the imports ViewModelProvider, permissionDialog and Before. The @After shrinks to destroying the bound controllers. I'll also remove the `Pictures.forgetFileProviderFolders()` calls in CropActivityTest and VelvaVioActivityTest, since the plugin clears the FileProvider `sCache`. One timing point to check: the plugin resets before Application creation, so a dialog left by the previous test is gone before the next one starts. The existing tests should still pass when run together in one JVM, which shows nothing leaks between them.